Several test classes each carry their own private copy of the same "open a screen, wait for its not-found toast, check the loading dialog is closed" helper. Some inline the steps instead. The duplicates drift apart: one takes an intent, one doesn't. Tests should share a single version so empty-reply checks read the same everywhere.

Today TeacherJobsTest has a private saysNotFound that takes a screen, an Intent and the toast text. StudentCourseworkTest has its own private version that takes only the screen and toast and opens it with open(screen). CcJobsTest does the same steps inline with open, waitForToast and an assertFalse on ShadowDialog.getLatestDialog().isShowing(). All of them extend AppTest, which already has open(screen) and open(screen, intent). So AppTest is the natural home for the helper. I'll make it protected static, with the intent overload as the core and a screen-only overload that builds the default Intent from RuntimeEnvironment.getApplication(), the same way open(screen) does.

The helper keeps the existing behaviour. It calls ShadowToast.reset() first so an earlier toast can't satisfy the wait, polls with waitFor until the latest toast matches, then asserts the latest dialog is not showing. That last check assumes a dialog was shown at all; if getLatestDialog() returns null it would probably fail with an NPE rather than a clear message, same as before. AppTest needs the assertFalse, ShadowDialog and ShadowToast imports. The subclasses drop their private copies and any imports that become unused, and CcJobsTest switches to the shared call. The existing tests pin the behaviour down.